Several calls that turn HTML into styled text pass bare numbers such as 0 or 63 as the mode argument. A reader cannot tell which parsing mode is meant without looking it up. Each call should name its mode, and the rendered text must not change.

In TabInformationFragment, when viewModel.isScheduleToday(schedule) is true, the day and scheduleTime strings are wrapped in bold tags and parsed with HtmlCompat.fromHtml(..., 0). The value 0 is the legacy mode, so swapping it for HtmlCompat.FROM_HTML_MODE_LEGACY changes nothing at runtime and only states the intent. The same cleanup applies elsewhere. ChargingSpotViewModel passes 0 and 63, which become the LEGACY and COMPACT constants. TemplateType1BActivity calls Html.fromHtml(source, 0), which becomes Html.FROM_HTML_MODE_LEGACY, and its comment explaining the flag can lose that part.

I keep every value as it is rather than moving everything to one mode, because legacy and compact treat block elements differently. Changing the mode would change the spacing in the rendered text. Here the input is just a bold-wrapped word, so any mode would probably look the same, but keeping the value keeps the cleanup free of behaviour changes. A test can check that today's schedule row still comes out bold for both day and time, and that the other rows stay plain.